The code that copies the bundled database from the assets folder on first run handles its streams by hand. It closes the output stream up to three times and relies on a separate quiet-close helper. I want this simplified so both streams are always closed on every path. On failure, the partly written database file must still be closed and then deleted, so a later call tries the copy again.

Right now, when the database does not exist yet, the code creates an empty one through the super call and then copies the asset over it using two nullable stream locals. On success, it flushes and closes both streams inside the try. On an exception, it prints the stack trace, quietly closes the output stream, and calls deleteExistingDb. The finally block then quietly closes both streams again. So the output stream can be closed two or three times, and the closeQuietly helper exists only for this. The logic works, but it is noisy, and the ordering that matters, closing the output before deleting the file, is easy to break.

Using try-with-resources for both streams fixes this. The resources are closed before the catch block runs, so deleteExistingDb still acts on a file that is already closed, without an explicit close call. That lets me drop the explicit closes, the finally block, closeQuietly and the Closeable import. I'll update the catch comment to say the file is closed by the time it is removed. One case to keep in mind: an exception thrown by close itself now lands in the catch block and deletes the file. That matches the old behaviour, where the in-try closes were also covered by the catch. A test should check three things. A successful copy gives a complete database. A failure partway through leaves no database file, and the next call copies again. Neither stream is left open.